The list-backed flow source in the bridge package, and the dispatcher built on it, currently implement an unclear internal interface rather than the standard kotlinx Flow API. That stops other code and tests from collecting them as ordinary flows. They should work as real Flows with the standard collect, Unit and COROUTINE_SUSPENDED semantics.

Right now l_2 implements X7.e_2 through a method q(X7.f_2, A7.d_2). That method walks the Iterable held in y and hands each item to the collector's emit. If emit returns B7.a_2.COROUTINE_SUSPENDED it returns that value at once. Otherwise it returns w7.k.a once the loop ends. From how they are used, these are probably the Flow, FlowCollector, Continuation, suspension marker and Unit types under names that are hard to read. I want l_2 to implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). It should compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. The loop and the early return stay exactly as they are, so only the types change.

TypedDispatcher also implements X7.e_2 and wraps l_2, so it has to move to Flow at the same time. Its other opaque calls, such as K7.j.e and S7.f_2.A0, get the same treatment. FlowsTest then needs to call collect with FlowCollector lambdas. It should check that a full run returns Unit.INSTANCE, that the drop and map outputs are correct, and that a suspending collector passes COROUTINE_SUSPENDED back through unchanged.